The reading screen keeps its current position in a field named `chapterId`, but that field never holds a row id. It holds the chapter number taken from the "chapter_number" intent extra, and everything that uses it (next/previous buttons, the menu actions, the status update) works in chapter numbers. The only thing stopping someone from passing a row id into it is a doc comment. The field should be named for what it actually holds, with no change in behaviour. Navigation, marking a chapter read and the existing query should all keep working exactly as they do now.

Today the activity reads the "chapter_number" extra into a field called `chapterId`. It logs the value and queries the chapter table with "chapter_number=?". If a row comes back, it overwrites the field with that row's chapter_number column. The prev/next buttons and the actionNext/actionPrev menu items then start a new StoryActivity with the field plus or minus one. Marking the chapter read runs `db.update` on the chapter table with status 1, again matched on "chapter_number=?". Every one of these is a chapter number, never an `_id`.

The trouble is just the name. "Id" points a reader toward the table's row id, so the doc comment has to warn that it "holds a chapter_number, not a row id." That warning is easy to miss. Someone could later pass a cursor's id into the field, or query by `_id` with it, and get the wrong chapter without any error. A comment patches over a misleading name, and renaming the field removes the need for the warning.

I'll rename `chapterId` to `chapterNumber`. I'll drop the first sentence of the doc comment because the new name says the same thing, and keep the note that next and previous compute their targets as this value plus or minus one. I considered adding a separate field for a real row id, but nothing here needs one. Another option was to switch the queries to `_id`, but that would change behaviour and break the plus-or-minus-one navigation. Renaming in place is the smallest honest fix.

Every use is inside this class, because the field is private. That covers the assignment from the extras, the log line, the query argument, the reassignment from the cursor, both button listeners, both menu branches and the update call. The extra key "chapter_number" stays the same, so callers that launch this activity need no changes. I'll also leave the other problems the comments describe alone, since they are outside this rename. The title is read before the isAfterLast check, there is no bounds check on navigation, and the update throws when `db` is null. Column 7 is also still read by position.

No behaviour changes, so a test should confirm that. Launching with chapter_number 3 should query chapter_number 3. Next should send 4 and previous should send 2 in the extras, through both the buttons and the menu. The status update should hit the row whose chapter_number is 3. A clean compile also shows that no stray reference to the old name remains.